The family presenter and model depend on a contract interface called FamilyModel2. The name says nothing about what the interface covers, which is members, the notification flag, and basic family info. Please give it a name that describes its role, so readers don't have to guess whether a "FamilyModel1" exists or which one to use.

FamilyDetailPresenter extends BasePresenter typed on FamilyModel2 and FamilyDetailView. FamilyDetailModel implements FamilyModel2, and its class comment also names that interface. The "2" suffix is unclear. The interface actually groups family management operations: loading members with a page cursor, the notification flag, and reading and saving basic family info. A name like FamilyManageModel says that directly. I prefer a rename over adding a new interface and deprecating the old one, because a second type with the same methods would just add another name to keep in sync.

The interface moves within the same contract package, so in this presenter only the import and the generic parameter on BasePresenter change. In FamilyDetailModel the import, the implements clause and the doc comment change. Any other references still need a look, probably DI modules or component bindings that provide the model type, and any tests or mocks. There is no behaviour change to test. A clean compile and the existing presenter tests, if any exist, are enough to confirm nothing still points at the old name.